Editing an existing note from the editor loses the chapter name the note was saved with, because the editor's payload carries no chapter. After an edit, the note should keep its stored chapter so it still shows and syncs under the right chapter.

Today UpdateNote builds its HighlightDictionary from the editor's notesObject. It reads bookID, syncGuid, chapterId, the start and end indexes and the section, but never sets the chapter, because the editor does not send one. The update then probably writes whatever chapter the dictionary holds, so an edited note ends up with an empty chapter. Deriving the chapter from chapterId is not reliable, and changing the editor payload is a larger change. The stored marking already holds the right value, so I look it up with getMarkingBySyncGuid, passing the syncGuid just parsed, the bookId in scope and the session user id, and copy its chapter across.

For an unknown guid the lookup probably returns an empty Markings rather than null. The GetBookmarkById handling of an empty Markings suggests this, but I still need to check it. If so, getChapter gives null and nothing crashes. A test should pin down two things: an edited note keeps its stored chapter, and an update for a guid with no stored marking does not throw.